The bottom tab bar on the main screen always shows message, calendar, workspace and me, in that fixed order. The settings screen for main tabs lets a user reorder the message, calendar and workspace tabs and move some of them into a "more" list, but the main screen ignores that choice. The bar should follow the saved order, keep me last, and drop the tabs put in "more". A "more" tab should appear only when that list has entries, and its page should let the user open those tabs. The first tab on the bar should open by default.

Right now `MainActivity` keeps a `tabs` list that pairs each tab view id with a fragment factory. `onCreate` gives every tab view a click listener that calls `selectTab(index)`, then opens the saved tab or index 0. The order on the bar is whatever the layout declares, and nothing reads the user's choice. The settings page `MainTabMoreEditFragment` calls `MainActivity.keptTabs()` to fill its two lists, and saving there restarts the main screen. So the activity has to provide that function and lay out its bar to match what it returns.

The cached values can be untidy, so I want one place that turns them into a clean pair of lists. `keptTabs()` in the companion does this. It keeps only keys from `EDITABLE_TABS` in `CacheUtil.mainTabsMore`. It reads `CacheUtil.mainTabs` and falls back to the default order when nothing has been saved. A key that appears in both lists goes to "more". Any editable key missing from both lists is added to the end of the bar, so a tab introduced later still shows up. The edit screen and the bar call the same function, so they cannot disagree. The alternative is for each side to read `CacheUtil` on its own, which would sooner or later let them drift apart.

For the bar itself, `arrangeTabs()` looks up every tab view before removing anything from `main_tab_bar`. It then adds the views back in this order: the shown tabs, the "more" tabs, `tab_more`, and `tab_me` last. The "more" tabs are hidden with GONE. They are not dropped. Each keeps its entry in `tabs` and its click listener, so `selectTab` can still open it by index. `tab_more` is GONE when the "more" list is empty. I thought about a popup menu for the "more" tabs. Instead I treat "more" as an ordinary entry in `tabs` with its own `MoreTabsFragment` page. That page lists the names of the kept "more" tabs, and a tap calls `selectTab` with that tab's index. This reuses the existing lazy page handling and needs no new UI.

The default selection changes as well. Index 0 is the message tab, and that may now be in "more". When there is no saved state, I open the entry in `tabs` whose id matches the first shown key. When there is saved state, I still restore the saved index. That is right after a restart, because the saved index refers to `tabs` and `tabs` is never reordered.

Other files need to change too. The layout needs an id `main_tab_bar` on the bar container and a `tab_more` view. The strings `main_tab_message`, `main_tab_calendar` and `main_tab_workspace` must exist, since `EDITABLE_TABS` points at them. `CacheUtil` needs `mainTabs`, which can be null, and `mainTabsMore`, a list. `MoreTabsFragment` uses `main.tabs` and `main.selectTab`, so I still need to check that both are visible to a nested class. When the saved "more" list changes, the activity is recreated anyway, so the page does not need to refresh itself.

Tests should check `keptTabs()` with no saved state, with unknown keys, with a key saved in both lists, and with a key missing from both. They should also check the child order of the bar, that `tab_more` is shown only when the "more" list has entries, that the first shown tab opens on a fresh start, and that tapping an entry on the "more" page opens that tab's page.